The class-selection screen and several other list screens call their adapters through unclear short names, h_() to refresh and a() to get the item count. This makes the code hard to read and maintain. The screens should use the standard RecyclerView adapter calls instead, with the same behaviour: redraw after a selection changes, and show the empty state when there are no items.

Today XiaoXueSelectClassAct refreshes its adapter with h_() in three places: after the "all classes" checkbox toggles checkAll, after a per-item toggle updates cbAllClass in multi-select mode, and in the else branch where the adapter already exists. onLoadComplete reads adapter.a() to decide between hideEmptyLayout and showEmptyLayout. From how they are used, these look like notifyDataSetChanged() and getItemCount(). I plan to call those names directly. The other option, keeping thin wrappers that forward to the short names, would leave the unclear API in place. The behaviour must stay the same, so I am only renaming calls. The conditions and the `> 0` check on the count do not change.

The same pattern appears in YouErSelectClassAct, the two SingleClassPersonal screens, ResignAct and NewsHomeAct. They have to move together. NewsHomeAct also takes the real swipe listener interfaces, onLoadMore and onRefresh, and ResignAct moves to ViewUtils. One edge case: onLoadComplete still assumes the adapter was created in refreshList first. A test should check that the empty layout appears when the list is empty and hides when it has items, and that toggling "all" redraws the rows.